The alias methods on Building (contains, isOccupied, isBlockedAt, isCovered, setCovered, canFit, isCorner, build, read, isComplete, computeRate, getRadius, getBaseLevel, capacity) have doc comments that name the classes which call them and restate what the underlying method does. Those notes go stale when callers move or are renamed, and they can drift from the real method's documentation. Each alias comment should only say which method it stands for, or give a short description free of caller names. No behaviour should change. This matches the same cleanup in the other classes.

Building has a block of thin alias methods, each delegating straight to a canonical one. contains returns isInsideFootprint; isOccupied, isBlockedAt and isCovered all return isOccupiedAt; setCovered calls setCell; canFit calls canPlace; isCorner calls hasPopulatedNeighbor; build calls createBuilding; read calls initialize; isComplete returns isFullyOccupied; computeRate returns getTotalPopulation. getRadius and capacity both return getDensity, and getBaseLevel returns getMaxPopulation. Their comments carry two kinds of extra text: which class uses the name, such as "CityStartState's name", "CityManager's name" or "GameScreen's name", and a paraphrase of the target's meaning.

Both are a maintenance trap. The caller references describe code elsewhere, so they go wrong when those call sites change, and nothing flags it. The paraphrases duplicate the canonical methods' documentation in weaker form. Examples are "the best-fit hint for picking the tile" on isCorner, or "TurnState grows a tutorial zone to it" on getBaseLevel. Keeping both places accurate means editing twice. "Same as X" already sends the reader to X, where the real explanation belongs.

I could instead collapse the aliases: delete them and point every caller at the canonical name. That is the cleaner end state, but it touches many files and renames public methods. It turns a documentation pass into a behavioural refactor with real risk. I could also audit and refresh every caller reference, but that only resets the clock on the same staleness. Trimming the comments is the smallest step that removes the drift without changing any signature or body.

There are edge cases. Not every alias reads as a pure "Same as". getRadius, getBaseLevel and capacity have a real meaning worth a line: residents or jobs per free cell, and the population the zone holds when full. For those I keep a short description and drop only the mention of CityModel, TurnState or PlacementController. The method bodies, the final modifiers and the setter that assigns population stay exactly as they are. The other classes with the same pattern get the same treatment, including GameClock's alias fields and methods, CityBuilding's onOpen and setOverlay and related aliases, and CityManager's field aliases and getLevel and entityAt. That keeps the convention consistent across the project.

Since only comments change, there is no runtime behaviour to pin. The build must compile, and the existing tests should pass untouched. If I want a guard against regression, a simple documentation check could search for the phrase "'s name" or a class name in parentheses inside alias comments. That would catch any reintroduced caller references.